In the assembly/view dialog, switching from the model-view page back to the assembly tree shows stale visibility checkboxes. Suppose a saved view hides a part, such as the housing. The tree still shows that part as visible. The tree should reflect the current visibility whenever the user returns to it.

In AssemblyDialog's click handling, the sview_viewdialog_assemblyview branch sets viewID to 0 and calls setLayoutState. Nothing rebuilds the tree's rows at that point. Meanwhile, on the model-view page, clicking a saved view changes shape visibility natively. The test confirms this: ShapeNatives.getShapeVisible for the housing becomes false. The tree adapter still holds the checkbox states it had before, so the assembly_chbVisible box keeps showing the old value. The simplest fix is to call assemblyAdapter.refresh() in the assemblyview branch before setLayoutState, so the rows are re-read every time the tree page is shown. Refreshing from inside every view-click path would also work, but it means touching more places, and some visibility changes would probably still slip through.

For the test, I'll extend the existing ViewerDialogsTest scenario. After the added view hides the housing, it touches the assembly tab. It then asserts that tree child 1's checkbox is unchecked. Next it touches the model view tab again, so the remove-view steps that follow still run on the right page. I should still check whether refresh() resets expansion state or scroll position.